The content screen's binding wraps its included footer with a binding class that no longer matches what that included layout holds. The include is the native-ad container, a frame for the ad plus a "loading ad" label, and screens that show ads need typed access to those two views. The view lookup helper has also moved to a different package, so the current import no longer resolves. The content binding should expose the included container through the native-ad binding, and it should build against the helper's new location.

Today ContentBinding declares includedLayout as a FooterBinding. In bind() it looks up ViewIds.includedLayout as a plain View, breaks to the missing-id path if that view is null, and otherwise calls FooterBinding.bind on it before continuing with cardMiddle and the remaining lookups. It imports ViewFinder from app.views. The native-ad wrapper that the include needs, with the frame at ViewIds.frameLayout and the label at ViewIds.textView3 on a ConstraintLayout root, used to be FrameContainerBinding. That class is being turned into a binding for an inflated layout with its own included bar, so the wrapper role moves to ToolbarBinding. ToolbarBinding exposes admobNativeContainer, loadingAd, an adLoadingView alias of loadingAd, and parentNativeContainer, which is the same object as root.

The fix is a type swap. The field, the constructor parameter, the local in bind() and the doc comments all change to ToolbarBinding, and the import becomes views.ViewFinder. I keep the names includedLayout and footerBinding so that callers reading contentBinding.includedLayout still compile, as long as they use the new member names. I change HistoryItemBinding the same way so that both screens agree. Any code that reads FooterBinding-specific fields through includedLayout still needs a look.

Edge cases: ToolbarBinding.bind throws a NullPointerException naming the missing resource when frameLayout or textView3 is absent. It also casts the root to ConstraintLayout, so an include whose root has another type fails with a cast error. Because the nested bind runs in the middle of the lookups, its failure surfaces before any later missing view is reported. A test should inflate the content layout, bind it, and check three things: includedLayout.root is the included view, parentNativeContainer is that same object, and adLoadingView is the same object as loadingAd. It should also check that removing textView3 gives the "Missing required view with ID: " message.